When worldgen places a tree near the edge of the area a chunk may write to, the blocks that fall into a neighbouring chunk are stored as pending writes on that chunk. If the neighbour is already loaded, those blocks are never placed. Trees end up cut off at chunk borders next to the player. Pending writes on an already-loaded chunk should be applied on the next server tick.

Right now WoodBaker merges each chunk's overflow writes into the PENDING_WRITES attachment on the target chunk and then stops. My guess is that those writes only get applied when the chunk's load event fires. That covers a chunk that is still being generated. A chunk already loaded around the player hears no load event, so its entries just sit in the attachment, probably until the chunk unloads and reloads. I don't want to apply the writes straight away inside the bake. Only a WorldGenRegion defers writes, and it may be running off the main thread. So when the level is a WorldGenRegion, I'll add a DeferredChunk for the key chunk to a synchronized DEFERRED queue and drain it on the next server tick. If applyDeferred reaches a chunk that still isn't loaded, it skips it, and the normal load path deals with it later. I still need to check that applyDeferred is hooked to the server tick and clears the attachment after applying.

The test uses the "pendingloaded" setup, which keeps chunk 4 loaded. It places a dark_oak through a WorldGenRegion centred on chunk 2 at x 62, so the tree spills into chunk 4. Then it checks that chunk 4 has pending writes. After one tick, the attachment should be empty and every recorded state should appear in the level.